The presenters that request intercept dialogs, such as the task-return popup and the gold follow flow, build their observers through a shared helper whose name does not say what it produces. The helper should be renamed so readers understand it, without changing behaviour.

Today TaskBackPresenterImpl requests advertising for the "taskreturnpopup" position with the given sceneCodes. It passes its BaseObserver<AbstractInterceptDialogBean> through wrapObserver(sceneCodes, ...) before subscribing. GoldFollowPresentImpl does the same for "HRCTaskDistribute". The helper probably lives in AbstractInterceptPresenter, though I still need to check. The name "wrap" hides that the helper builds the observer tied to the scene codes for an intercept task. So I am renaming it to createTaskObserver and updating every caller, not adding a second alias next to the old name. Keeping both names would leave two ways to do the same thing.

The call sites keep the same arguments, sceneCodes plus the anonymous observer, so the success handling, such as the LogUtil.debug of the view, should behave as before. I still need to find every other subclass or caller of the old name, because any I miss will stop compiling. A test should confirm that onSuccess still reaches the view for a given sceneCodes after the rename.